This code reads EditState's selection bounds by reaching straight into its selectionStart and selectionEnd fields. That couples it to how EditState stores its selection. Once those fields stop being directly accessible, both the error-message path and the normal selection-packing path must still produce the same packed selection. Callers should go through EditState's public accessors.

In TaggedHolder there are two places that build a packed selection with TextSpans.pack from editState.selectionStart and editState.selectionEnd. One is the diagnostic message built when applying an EditCommand batch fails. The other is where the current selection is turned into a TextSpan. Both read the raw fields. EditState is probably being changed so that its selection is private or backed by a different representation, with getSelectionStart() and getSelectionEnd() as the supported way to read it. Direct field access would then stop compiling or could return stale values.

My fix is to swap both reads for the getters and leave everything else as it is. That includes the pack call, the message format with length, composition and selection, and the kept-selection logic that follows. I'm not repacking inside EditState or adding a new packed accessor here, because that would widen the change. The pieces I still need to check are other callers elsewhere in the project that touch those fields, and that the getters return the same start and end values as the old fields. A test should pin down that the packed selection and the error message are unchanged for a known buffer and selection.